The onramp mode and deposit screens build their state and coroutine scope in their own way instead of using the alias helpers the home tab page already has, so there are two copies of the same setup that can drift apart. They should share one set. Separately, the tab page's field-error state starts as an empty map rather than "no errors reported yet", which probably reads differently downstream.

In the tab page file, rememberAliasState, the alias() extension and rememberAliasScope are private. rememberAliasState wraps a mutableStateOf in runtime.SnapshotState so the value works both as a Kotlin MutableState and as the parts' V.Y_2, and rememberAliasScope wraps rememberCoroutineScope's context in u4.e_2. The other file repeats this: OnrampModeRoute builds u4.e_2 from rememberCoroutineScope by hand, and both it and DepositScreen call a separate aliasState helper. Rather than keep that second helper, I make the three existing ones internal and import them from H4 in the other file, so both screens get the same remember-wrapped SnapshotState. The rememberSaveable-backed address in OnrampModeRoute stays wrapped by hand, since it must survive recreation and rememberAliasState uses plain remember. Whether aliasState still has callers elsewhere needs a look before anything is done with it.

While here, fieldErrors in TabPage starts as emptyMap() although its type already allows null. I start it at null, which probably lets the parts tell "nothing submitted yet" from "server returned no field errors". That difference is worth a check in whatever reads fieldErrors. A test should pin down that the field errors are null before any submit, and that both routes still keep their state across recomposition.